When adding a weight record, the time button always shows the time on a 24-hour clock, even for users who chose the 12-hour display in their settings. Everywhere else follows that setting, so this screen looks inconsistent and confusing. A time picked there, such as five past midnight, should read "12:05 AM" for a 12-hour user. The weight screen's test should cover this. The tests also keep two copies of the "press a button on the latest alert dialog" step, one private to the home screen test. There should be a single shared version that the home test can still use to get the dialog back.

In WeightAddActivity, updateTimeDisplay builds the label for mTimeBtn by calling Utils.getUserTimeFormat(true). That hardcoded true forces the 24-hour pattern no matter what the user chose. The activity already holds mSettingsModel, so the fix is to pass mSettingsModel.is24hDisplay() instead. I still need to check that mSettingsModel is loaded before the first call to updateTimeDisplay. If it is not, the first render could use a stale or null model.

For the test, WeightTest already saves a SettingsModel set to imperial units. I can also call setIs24hDisplay(false) on it before saving. After the invalid-time check and pickDay, the test taps weight_add_btn_time and calls updateTime(0, 5) on the latest TimePickerDialog. It then confirms with the positive button and asserts that the button reads "12:05 AM". Hour 0 is the case I want to pin down, because midnight is where 12-hour formatting most often goes wrong (showing "0:05" or "00:05"). The save after that should still record the same converted weight, so the rest of the flow doesn't change.

Confirming the time picker needs the "click a dialog button, then idle" step. TestSupport already has answerDialog for that, but it returns void. HomeTest has its own private answer helper that does the same thing and also returns the AlertDialog. The rate-us test relies on that return value: it compares the dialog with assertSame and assertNotSame after restarting HomeActivity. I don't want to keep two copies, or add a third. So I'll change the shared answerDialog to return the dialog it clicked, update its doc comment, and delete the private helper in HomeTest. Existing callers that ignore the return value keep working.

In HomeTest, every call to answer becomes answerDialog, including the two in the rate test that assign the result to rate. The assertions themselves stay the same. I need to make sure answerDialog resolves in HomeTest, probably through the same static access to TestSupport that gives it idle and start. I also need to see whether any imports become unused once the helper is gone; ShadowAlertDialog and AlertDialog are still used directly there.